The travel speed trend for a track segment is inverted. A segment whose estimated time is well above the theoretical time is reported as Fast, and one well below is reported as Slow. Delayed segments, such as those under a perturbation message, should show as Slow so the trend means what users expect.

Today getSpeedTrend in TravelTime builds a band of 20% of theorical around the theoretical time. It returns Normal inside the band. It returns Slow when the estimate is below theorical minus deltaT and Fast when it is above theorical plus deltaT. That is backwards: a longer estimated travel time means the train is slower. The doc comment repeats the mistake, saying 7 is Slow and 13 is Fast for a theorical of 10. The fix is to swap the two branch results and correct the comment to 7 Fast and 13 Slow. The band logic and the Undefined case for negative or NaN values stay as they are.

Callers that show the trend probably need a look, since they may have worked around the inversion. In RealTimeTest, the slowed 24→25 segment already asserts that estimate exceeds theorical. I add an assertion that its getSpeedTrend is TravelSpeedTrendSlow, which pins down the direction.